The shopping cart screen, like many other screens in the app, writes out the full backend address as a literal string every time it calls `okPostRequestLogin`. These copies have drifted apart. Some use https and others http. The host and path prefixes differ too, with variants such as /bingo/api, /mall/api, /app/api and plain /api. The same endpoint, confirm order, is reached at different addresses depending on which screen calls it.

We want every screen to reach each endpoint at one consistent address. Changing the server or environment should then be a single edit, not a hunt through every activity and fragment.

Right now the cart activity builds `HttpParams` and calls `okPostRequestLogin` with a hard-coded URL string in four places:

- loading the cart list, under tag "1"
- deleting an item, under tag "2"
- reducing an item's count, under tag "3"
- confirming the order, under tag "6"

The cart's strings all share one https base. But `CommodityDetailsFragment` calls confirmOrder over http on that host, and `ShoppingCarCommitActivty` calls it on a different host with an /app/api prefix. `PersonInfoActivity` and `GoodsEvaluateActivity` each use yet another prefix, while `ShoppingOrderInfoActivity` uses the /app/api prefix over https on the cart's host. The cause is plain duplication: each screen pasted its own copy, and nothing ties the copies together.

I'll move every endpoint into named static fields on a single config class and have the call sites reference those fields. I considered giving `okPostRequestLogin` a base-URL prefix and passing only relative paths. That would change the contract of a helper that probably many callers share. It would also still leave the path fragments scattered across screens. Named constants keep each call the same shape: same tag, same params, same bean class, same dialog text. Only the URL argument changes, so the tag-based dispatch in the response handlers stays the same.

The real risk is the choice of value. Because confirmOrder and orderCommentPic currently point at different bases from different screens, a single constant deliberately picks one of them. I still need to confirm which base the live backend actually serves, and that every migrated path keeps its exact filename. Names like savetBgGoodsCollec are irregular, and a typo there would fail silently.

Other screens that still carry literals will need the same treatment, or the inconsistency remains. A test should pin each call site to its expected constant. A small check should also assert that all constants share one scheme and base, so drift can't creep back in.